The IMU decoder no longer matches the sensor sample model it fills. That model now stores gyro and accelerometer axes as 16-bit values, so the decoder's integer values no longer fit. The decoder must produce samples in that form so the module builds and the samples reach the analysis side.

Today the decoder walks imuData in groups of six: gyro X/Y/Z, then accelerometer X/Y/Z. It drops any leftover values short of six, truncates each value with toInt, and passes it to the WatsonSensorData setters. It sets temperature to -1000. The model class now declares the gyro and accelerometer fields and setters as short, while temperature stays int. Kotlin does not widen or narrow these implicitly, so every axis call needs an explicit conversion. I considered changing the setters to accept int. But the model is shared Java, and its neighbours, such as the gyro compensation data, also keep axes as short, so the decoder should adapt instead.

I'll chain toShort after toInt and update the comment to say so. That keeps the existing truncation, then narrows. Narrowing wraps rather than clamps, so a value outside the Short range comes out with a different magnitude, often a different sign. That is probably fine for raw sensor counts, but worth a look. The temperature call stays as it is. A test should pin down fractional truncation, the wrap of an out-of-range value, and that a trailing partial group is still dropped.